FragmentGraduationProfileStepThreeBinding implements a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding type. Because of this, it cannot be used with code or helpers that expect the standard binding contract. It should conform to the AndroidX view binding contract so it works like other generated bindings.

The binding class for the graduation profile step-three fragment currently declares itself as implementing LayoutBinding, imported from a package called binding. It is unclear what that interface adds. The class already keeps its root private and exposes it through getRoot, which matches what androidx.viewbinding.ViewBinding requires. So switching the interface to ViewBinding should need no body changes, assuming getRoot returns a View and is public. I still need to confirm both of those.

I prefer this over adapting callers to LayoutBinding, because fragment base classes and delegates in the AndroidX ecosystem accept ViewBinding. I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any other code casts this class to LayoutBinding or relies on extra methods from it, since those spots would break. A compile check plus a test that inflates the fragment and treats the binding as ViewBinding pins this down.